The race camera misbehaves in two cases. When every car sits at negative coordinates the view is framed wrongly. Once every car has finished and none is left to frame, the view bounds are meaningless. The camera should frame cars correctly anywhere, and hold still once all have finished.

The bounds in RaceRenderer start with the minimums at Float.MAX_VALUE and the maximums at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if every framed car has a negative x or y, Math.max never drops below that tiny positive value, and the maximum ends up near zero instead of at the real largest coordinate. The correct start for a maximum is -Float.MAX_VALUE.

The second case shows once the loop over aiSensorsList frames no car, which per the intended behaviour happens when every car has finished. The minimums then stay at MAX_VALUE and the maximums at -MAX_VALUE, and the span and scale derived from them are garbage. After the loop I check whether newViewMinX is greater than newViewMaxX, which is only true if nothing was framed. In that case I fall back to the current viewMinX, viewMaxX, viewMinY and viewMaxY, so the camera holds its position instead of snapping somewhere. This is simpler than special-casing the scale computation further down. The empty-list throw and the Z-key path stay as they are. A test should cover cars entirely in negative coordinates and a race where every car has finished.